The device presence converter still refers to the Foyer proto classes by opaque names (kjr, kid, kje, FoyerTraitParameter). The other Foyer trait converters have moved to the shared readable names: FoyerParameter, FoyerValue, ValueList and ModeValue. As long as this file does not match them, it is hard to read and hard to compare with its siblings, and a further rename could leave it out of step. The presence converter should use the same type names as the locator, input selector and entitlement converters. Its conversion behaviour in both directions must stay exactly as it is.

Today the presence converter loops over foyerTrait.parameters as FoyerTraitParameter. It matches each name against Attribute.WHDM_DEVICE_PRESENCE_DEVICE_PRESENCE_STATES.keyName, and when the value is null it falls back to kjr.a. In the other direction it builds each parameter from FoyerTraitParameter.DEFAULT_INSTANCE. The value comes from kjr.a, the list from kid.a and each per-state struct from kje.a. The sibling converters now spell these types FoyerParameter, FoyerValue and ModeValue, with ModeValue as the struct type whose map field is values. The list type, going by its use here, is probably ValueList. This file is the holdout, and that is the whole problem: it uses the wrong names, not the wrong logic.

I only change type references. Each kjr.a becomes FoyerValue.DEFAULT_INSTANCE, kid.a becomes ValueList.DEFAULT_INSTANCE, kje.a becomes ModeValue.DEFAULT_INSTANCE, and FoyerTraitParameter becomes FoyerParameter in both the loop and the builder. The locator and input selector converters also switched to new field names (parameters_ to parameters, name_ to name, tag to valueCase). This file already reads parameters, name and value, so those need no change here. I leave khg, khm, lpm.d and kzm.aj alone. They are still unclear to me, but they fall outside the types the sibling converters settled on. Renaming them in this file alone would put it out of step again.

The main risk is mapping an opaque name to the wrong readable type. kid is the list started by ValueBuilders.startList, and kje is the struct filled by ValueBuilders.fields, which matches how ModeValue serves as the struct in the input selector converter. I still need to check that ValueList really is the list type, and that every other user of kjr, kid and kje moves in the same change so the build stays consistent.

Behaviour stays the same. The last repeated presence parameter still wins, a null value still becomes the default instance, and each input trait still becomes its own parameter. A round-trip test should pin this down. It should encode a DevicePresenceTrait with several states, decode it back, and check the deviceId and presenceState pairs. It should also check that a parameter without a value yields the default value rather than throwing.